The booking handler still calls helpers in their older form. It builds the pickup and destination addresses through the LocationUtils address helper and not from each PlaceLocation. It formats cancellation and no-show charge amounts through an instance method on the card mask formatter's singleton. It parses the pickup time through DateUtils.INSTANCE. These entry points no longer line up with the helpers, so the handler needs to follow the current shapes. Ticket details, cancel and no-show messages and calendar reminders should still show the same addresses, amounts and start times as before.

BookingEventHandler touches three helpers. When it fills in the ticket detail, it turns the pickup into an address string once, stores it on the ticket and reuses it as a format argument in the canceller messages. It also sets the destination address when a destination exists. When it adds a calendar reminder, it builds the eventLocation the same way and parses the pickup time with DateUtils.INSTANCE.parseDate for dtstart. For the cancel-with-charge message and the no-show-charged message, it formats the amount with CardMaskFormatter.INSTANCE.currencyFormat, using the currency ISO and the ticket total.

CardMaskFormatter now puts currency formatting in a static nested CurrencyFormatter.format(currencyISO, amount). That method uses a US-locale currency NumberFormat with the given currency set. The singleton keeps only finalizeCardMask, which delegates to it, so both charge messages should call CurrencyFormatter.format directly. For addresses, I am reading PlaceLocation.getAddress() straight from the object in all three places instead of going through LocationUtils.toAddress. I am also switching the date parse to DateUtils.instance. I could keep a thin wrapper on the formatter singleton, but that leaves two paths to the same formatting. One static entry point is simpler for callers like this one.

The null checks stay as they are. Pickup and pickUpTime still go through Intrinsics.throwNpe when null. currencyISO is still checked before formatting in the cancel path. The no-show path still passes getCurrencyISO() unchecked. The destination is still only set when it is non-null. What I still need to confirm is that getAddress() returns the same text the old helper produced for a PlaceLocation. If toAddress did any composition or fallback, the ticket pickup, the canceller messages and the calendar eventLocation would all change together. I also need to confirm that DateUtils really exposes an instance field with the same parseDate. Other callers of the old formatter method and of LocationUtils.toAddress probably need the same update.

A test should pin a few things down. For a booking with a known pickup, destination and total in a given currency, the ticket detail should show the PlaceLocation addresses. The cancel-charge and no-show-charged strings should contain the amount formatted with that currency's symbol and two decimals. The calendar values should carry the pickup address, the parsed start time in milliseconds, and the title built from title_reminder and the booking id.